The project converts dp to pixels through several scattered helpers with different names and packages, such as DensityUtils.dp, dp2px and UIUtils.dpToPx, under base, utils and util paths. This makes callers inconsistent and hard to maintain. All dp-to-pixel conversion should go through one shared density utility with one naming convention.

Right now this chart tab underline view imports DensityUtils from a base.display package and calls dp2px to turn its 1dp base line and 5dp index line into pixels. Other classes reach the same idea through DensityUtils.dp, a dp2px under a utils path, or UIUtils.dpToPx, so there are several overlapping helpers. I am consolidating on a single DensityUtils in util.display whose dpToPx takes a float, multiplies it by the system display density and rounds to the nearest int. Here I only need to swap the import and rename both calls. I keep the float locals as they are, since the int result widens back to float.

One subtle point is that rounding may change the result for fractional pixel values compared with the old dp2px, depending on how the old helper computed it. That still needs a look. Every other caller of the old helpers has to move too, and the old classes can probably be removed afterwards. A test should check that dpToPx rounds correctly at a fractional density, for example 0.5dp on a 1.5x screen.